The Kotlin view-extension helpers are exposed to Java under the facade class name `ViewExtensionsKt2`. This is an unclear, nonstandard name, and Java callers have to use it. The facade should carry the conventional `ViewExtensionsKt` name, and every Java caller should keep compiling and logging view ids as before.

Today `SlideInOutBindingAdapter.slideInOut` imports `ui2.ViewExtensionsKt2` and calls `ViewExtensionsKt2.getIdName(view)` in its verbose log line. The `ViewExtensionsKt2` name comes only from the `@file:JvmName("ViewExtensionsKt2")` annotation in the Kotlin sources. Two files use it, one in package `ui2` and one in `app.view`. Each is its own package, so each can take the plain `ViewExtensionsKt` facade name without clashing. I'm setting both JvmName annotations to `ViewExtensionsKt` rather than adding a wrapper or a second alias. That keeps a single, conventional entry point and no leftover name.

Changing the facade name breaks every Java reference at compile time. So I update each caller in the same change: the other binding adapters (fade-in, delayed fade-in, fade-in-move-up), `FadeAnimations`, `MvpdAdapter` (for `setAlphaRecursive`), and the static import of `getIdName` in the networks view. Other Java or reflective references to the old name probably exist and still need a project-wide search. Behavior doesn't change. A full build succeeding is the main check, and the log output should still include the view id name.